The generated data-binding classes, including the notification-bulletin activity binding, call the ViewDataBinding base through one-letter names such as o, t, r, j and p. Their comments echo those letters too, so the classes are hard to read and to check against the data-binding library's documented contract. The binding classes should use the descriptive base-class method names in both code and comments. Behaviour must stay exactly as it is: same slot counts, same dirty-flag handling, and still no observed fields.

Right now this binding builds its slot array with ViewDataBinding.o over 6 slots and tags the root with t(root). Its invalidateAll sets mDirtyFlags to 1 and then calls r(). It overrides j() only to clear the flags, and p() has an empty switch that always returns false. The comments say "p() handles no id", which tells a reader nothing unless they already know that p means onFieldChange. The same letters show up in the other binding implementations. There, s is used for contained includes and k for running a nested binding. So the fix is a consistent rename across all of them, not a local tweak.

I'll use the real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, along with setContainedBinding and executeBindingsOn where other bindings need them. I won't add wrapper methods or aliases that keep the short names. That would hide the contract again, and it would leave two names for the same hook. The overrides have to match the base-class signatures exactly, or @Override fails to compile. Each comment that mentions a letter gets the new name as well.

This file has no includes, so setContainedBinding and executeBindingsOn don't apply to it. Its behaviour stays the same: local field count 0, flags cleared under the lock, and onFieldChange returning false. The other bindings and the base class probably need a matching pass. A test should check that the binding inflates and binds without error, that invalidateAll leads to a rebind that clears the flags, and that onFieldChange returns false for any id.